RankViewPagerAdapter is hard to read because its parameters and locals carry meaningless or clumsy names: the constructor takes context2, methods take i and obj, and every holder variable is called rankViewPagerAdapter$ViewPagerHolder, which makes each line long and noisy. The wanted outcome is that the class reads like ordinary adapter code, with names that say what each value is and match the PagerAdapter vocabulary of container, position and object. Behaviour must not change at all. The goal is to make later fixes and reviews of the paging and net-listener logic easier, as part of a wider naming cleanup.

The adapter keeps a list of ViewPagerHolder entries. Each entry has a position, a layoutId, a cached view and a selected flag. The class does four jobs. unregisterNetListeners walks the holders and calls unRegisterNetChangeListener on RankSoaringView, RankClassicView and RankPersonnalView pages. onPageSelected marks a holder selected and calls onSelected if the holder's view is already an IViewPagerListener. instantiateItem reuses the cached view or inflates one from layoutId, stores it and fires onSelected if the page was selected earlier, then adds the view to the container. destroyItem removes the view. The logic holds together. The trouble is purely the naming. Names like i, obj, viewGroup and context2, plus a local named rankViewPagerAdapter$ViewPagerHolder that repeats in nearly every line, hide that logic.

My plan is to rename only. The holder local becomes holder everywhere. The PagerAdapter overrides take the framework's own parameter names: container, position and object in instantiateItem, destroyItem and isViewFromObject, and position in onPageSelected. The constructor parameter becomes context. That name shadows the field, but every assignment already goes through this.context, so the shadowing is harmless. The LayoutInflater local named from becomes inflater. I'm keeping the unusual shape of some expressions, such as the negated compound condition in onPageSelected and the view-equals-null branch in instantiateItem. A rename should be trivially checkable, and restructuring conditions at the same time would mix two kinds of change. I'm also leaving the raw List type of holders and the casts alone. Adding generics would be a reasonable follow-up but is a separate concern.

The edge cases are exactly the ones the current code already handles, and they have to stay identical. In onPageSelected, an index at or past getCount() is ignored. A null holder neither gets flagged nor notified. In instantiateItem, a holder with no view and a layoutId of zero or less falls through and adds nothing. When context is null or LayoutInflater.from returns null, view stays as whatever the holder had, which here is null, and nothing is added. Because the inflated view is cached on the holder, a later instantiateItem re-adds it rather than inflating again. addPage still records position as the list size and sets layoutId to 0. None of these conditions change. Each comparison keeps its operator and its operands, only spelled differently.

The renames in the constructor and the overrides need one extra check. Parameter names are not part of a Java method signature, so the overrides still bind to PagerAdapter. Callers that pass arguments positionally are unaffected. Nothing outside the class can see local names, so no caller needs to change. The same cleanup is going on elsewhere, for example in SpaceCleanUIDataCenter.getGroup, where a local obj becomes group. It's probably worth keeping the naming style consistent across those classes, but each file stands alone.

Because the shadowed constructor parameter is the one spot where a rename could silently change meaning, I'll double-check that every reference to context inside the class body still goes through this.context.

For testing there's no new behaviour to pin down. The useful checks guard against an accidental semantic slip. onPageSelected with an out-of-range position must do nothing. Selecting a page before its view is inflated must lead to onSelected once instantiateItem inflates it. A second instantiateItem for the same position must return the same view instance. The constructor must still store the passed context, so inflation works. Tests like these would catch a mistyped name or a wrongly shadowed variable, which are the only realistic risks here.